The Robolectric test helper that answers a permission prompt feeds the activity a raw integer grant result, 0 for granted and -1 for denied. These look like unexplained magic numbers to readers. It should state the result in Android's named permission-result terms, so the intent is plain.

In the Start test class, the helper reads the last requested permission from the shadow of the top activity and, if granting, grants those permissions on the app shadow. It then calls onRequestPermissionsResult with an array filled with one result value. That value is chosen as 0 or -1. Those numbers happen to equal PERMISSION_GRANTED and PERMISSION_DENIED, so behaviour is already correct. The problem is readability: someone scanning the test has to know the platform's numbering to see what is passed. Other files in this cleanup also swap bare string keys for named constants, so this fits the same tidy-up.

I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly and import PackageManager. I don't add a local constant, since the platform already names these values. The values stay the same, so tests that use grant and deny should act exactly as before. No other call sites need to change.